The list adapters build on a set of project-specific base classes: BaseExerciseAdapter, BaseListAdapter, ItemAdapter and BaseAdapter, with BaseExerciseHolder as the holder type. This sits between them and the standard RecyclerView API, and the imports point at packages that are being reorganised. ProgramListAdapter and its siblings should work directly as ordinary RecyclerView adapters, so they are easier to read and maintain and keep compiling as packages move.

Right now ProgramListAdapter extends BaseExerciseAdapter. It overrides onBindViewHolder(BaseExerciseHolder, int) and a one-argument onCreateViewHolder(ViewGroup). It imports Logger2 from common and SqlClauses from support. The other adapters in this group have the same dependency on the wrapper layer, each through one of these base classes. Since every adapter already casts the holder to its own concrete type (RoutineViewHolder2 here), the wrapper adds nothing. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, using the generic ViewHolder rather than a concrete type parameter. That keeps the existing casts working and keeps the change small across many files.

The standard onCreateViewHolder takes a viewType argument. The body can ignore it, because this adapter has only one layout, routine_item_main2. The holders returned must now be RecyclerView.ViewHolder subclasses, so RoutineViewHolder2 and the other holders probably need their superclass changed elsewhere. That still needs a look. The imports move to logging.Logger2 and helpers.SqlClauses to match the new packages. Any helper the old base supplied, such as a notify wrapper, has to become a direct call on the adapter. A build, plus a check that binding still attaches the click listener, is the main thing to pin down.